There is no way to reach the sound bank feature through APIManager, unlike voice, config and the other SDK services. Apps need it to fetch a named sound bank and play its events. It should be obtainable from the APIManager singleton in the same way as VoiceAPI, via a getSoundAPI() accessor.

APIManager holds one implementation instance per service as a field, for example VoiceAPI voice = new VoiceAPIImpl(), and exposes each through a plain getter. The sound classes, SoundAPI and SoundAPIImpl in com.alipay.iot.sdk.sound, are not wired in anywhere. Callers and tests therefore have no shared instance to fetch a bank from. I'll add an eager field and a getSoundAPI() next to getVoiceAPI(). That follows the existing pattern and avoids lazy creation or a separate singleton inside SoundAPIImpl. A single shared instance also matters because SoundAPIImpl keeps isFetching, the callback and the bank name as instance state.

Alongside this I'm fixing the busy logic in SoundAPIImpl. Today a refused fetch still overwrites callback, appId and bankName, and the poller clears isFetching as soon as a poll starts. Instead, the refused call should leave state alone, and isFetching should stay true while the status is 2. A test should fetch a bank, check that a second fetch returns false while the first is pending, and check that the first callback still fires.